The adapters still call old helper names for density conversion, such as `dip2px`/`dpToPx`, for the app context (`MyApp.getInstance()`), and for Glide options (`a(...)`). The tile sizing in the submission picture adapter should go through the project's current, consistent helpers. That way the code builds and behaves the same as the other adapters.

In `customInit`, this adapter sizes each square picture tile as the screen width less 64dp, divided by three. It converts the dp with `DensityUtils.dip2px(MyApp.getInstance(), 64.0F)`. Across the project, call sites are moving to `DensityUtils.dp2px` and `MyApp.getContext()`. `FocusListAdapter` is dropping `dpToPx`, and several other adapters are dropping `getInstance()` and the unclear Glide `a(...)` in favour of `placeholder(...)` and `bitmapTransform(...)`. Left alone, this call site would be the odd one out. It would probably stop compiling if the old names go away.

The fix is a straight rename to `dp2px` with `MyApp.getContext()`. The formula, the 64dp margin, the division by three and the `LinearLayout.LayoutParams` all stay as they are. I don't add a local helper or keep an alias, because a single shared name is the point. I still need to check that `dp2px` rounds the same way `dip2px` did. A test should pin down that a 1080px-wide screen at 3x density still gives 296px tiles.